Robolectric hands an explicit broadcast to every receiver whose filter matches its action, not only to the named one, so each request reaches a request receiver twice. Every test setup currently works around this by hand. Tests should instead see each request delivered once, as on a phone, without that per-test workaround.

Today this test support, like several other setups, clears MyIotReceiver's intent filter in the shadow package manager before initializing Firebase. This leaves one of the two request receivers listed, so the single copy AppCoreIml sends reaches each receiver once. The cause is that Robolectric registers manifest receivers as if they were registered at run time and delivers by action match while ignoring the intent's component. Patching the package manager in every setup is fragile: a new setup that forgets it gets duplicate requests, and one round trip then logs in twice, so a late second reply logs the session back in after logout.

I'd rather fix delivery at the host: a ShadowContextImpl subclass, enabled through robolectric.properties, that sends a broadcast with a component only to the registered receiver whose class name matches, posting on that receiver's scheduler or the main looper. Intents with no component still go through the normal path. With that in place, this clearIntentFilterForReceiver call and the ComponentName import go, here and in every sibling setup. Tests should pin down that each request is handled exactly once.